The chart styling helpers in ChartStyler, together with the project's chart formatters and listeners, refer to MPAndroidChart types through short, opaque names such as y6.f_2, w6.h_2 and x6.b_2. That makes the public signatures of styleLineChart, styleBorderlessLineChart and buildBarData hard to read, and callers cannot tell what kind of object to pass. These signatures should use the library's own descriptive class names for the value formatter, marker view and bar data set, so the code can be read and kept up without guessing. Chart behaviour should not change.

Today ChartStyler imports y6.f_2 and writes w6.h_2 and x6.b_2 inline. styleLineChart takes an optional marker of type w6.h_2 and an optional formatter of type f_2. styleBorderlessLineChart takes a required w6.h_2 marker. buildBarData builds and returns an x6.b_2 from a single BarEntry. LabelAxisFormatter extends f_2. Other parts of the file already use readable library names such as LineChart and BarEntry. The same unclear names appear in many other classes, so the gap is one of readability, not behaviour.

The names map one to one: f_2 is ValueFormatter, w6.h_2 is MarkerView, and x6.b_2 is BarDataSet. The files changed alongside this one confirm the first and third, since they swap f_2 for ValueFormatter and x6.b_2 for BarDataSet in BarSelectionListener and HomeChipWidgetView. I rename only the types and imports. Member calls in the function bodies keep their current short names, because the overridden methods in the other formatters still use a(...) and d(...). Renaming those members would be a separate and riskier job. The marker parameter moves to MarkerView; I still need to confirm that every caller passes a MarkerView subclass and not some other marker type.

Every caller of buildBarData and both style functions has to compile against the new types, including HomeChipWidgetView and any other subclasses of the formatter. A test should check that buildBarData still gives one stacked entry at the given x index, that a null item or a null y becomes 0, and that colours fall back to grey_dark. It should also check that LabelAxisFormatter still works as a ValueFormatter.